Some local variable names in the utility classes are abbreviated or misspelled, and they make the code harder to read and search. Examples are prmKeys in the query-string builder, outSteam, avilablesize and getCookie2. These should get clear, correctly spelled names. No behaviour should change.

In QueryStringUtil, the method that builds the query string copies params.keySet() into a list called prmKeys. It sorts that list so the signed string does not depend on map order, then walks it by index and skips any key found in filterKeys. The name prmKeys is a cramped abbreviation, so I rename it to paramKeys at all four uses: the declaration, the sort and the two in the loop. The sort, the filter check and the index loop stay as they are, so the output string is the same.

The same cleanup applies elsewhere. In HttpRequester, outSteam and wrappedin get fixed, and getCookie2 becomes getCookie. Its call site and the comment that mentions it have to change too. In FileUtil, avilablesize and the lowercase stream names change. I'm keeping this to pure renames and not fixing the single read() in readFileToString. Tests should confirm that the sorted, filtered query output and the cookie lookup behave as before, and that everything compiles.